The Wi-Fi simple-config screen reports failure to its caller with a bare 2001 result code. The code that checks for it uses the same literal, and 2001 is also the request code. Name the failure result so the two sides can't drift apart and readers can tell what 2001 means.

Right now stopSimpleConfig in SetupMusicSysWifiSCFragment calls setResult(2001) and finishes the activity. SetupMusicSysSetRouteFragment starts SetupMusicSysWifiSCActivity with request code 2001. In onActivityResult, under case 2001, it tests resultCode == 2001 before showing the network-failure message. So one number does two jobs. The request code and the failure result only match by coincidence, and nothing links the fragment's literal to the caller's check. I'll put a named constant for the failure result on SetupMusicSysWifiSCActivity. It belongs there because that is the activity the caller launches. Both sides will reference it. The value stays 2001, so behaviour doesn't change.

I'll leave the request code as a literal for now and reword the caller's comment to match. The method's Javadoc still says "result code 2001", which stays accurate. The same cleanup applies to the 100 result in SelectRouteFragment. Any other code that compares results from this activity still needs a look. A test should check that stopSimpleConfig finishes with the constant and that the caller still shows the failure message.